The shared base class in app.permission that holds every manager and controller (permissions, login, announcements, remote config, location) is called BaseActivity. It is not an activity, and it clashes with the real app.ui.base.BaseActivity, so Kotlin files import it under an alias. The class should carry a name that matches its role, with all users updated.

The app.permission class holds the static INSTANCES list, a TaskQueue, and the destroyed and active flags. It is the parent of PermissionManager, LoginController, AnnouncementController, RemoteConfigController and LocationTracker. In this fragment activity, the refresh routine reads BaseActivity.INSTANCES and only null-checks each entry under the label "baseManager". Even that local calls it a manager, so the class name is the part that is off. The Kotlin files get around the clash with import-as aliases to BaseManager. The straightforward fix is to rename the class itself to BaseManager, so those aliases become plain imports, and not to add yet another alias.

This is a pure rename. The file moves, and the constructor and the postImmediate signature change with it. Every import, the ArrayList<BaseActivity> declarations, the casts in BaseApp and here, the subclasses' extends clauses, the AnnouncementController local, and the test harness loop that destroys managers all have to follow. Behaviour stays the same: in this class the loop still only null-checks entries. The existing tests should compile and pass unchanged. It is worth a look for any remaining references, for example in reflection or proguard rules.